When the auto-arranging popup opens to the right of its anchor, its horizontal position near the screen edge is wrong. It can overflow the right edge or shift by an unrelated amount, in both VERTICAL and HORIZONTAL direction modes. The left-side placement already behaves correctly. Right-side placement should be corrected against the available space using the popup's width, the same way the left side is.

The X offset in BaseAutoArrangePopupWindow branches on lastShowDirection. For the left side, the correction passed to getRealOffset uses size[0][0] (VERTICAL) or size[1][0] (HORIZONTAL) against anchor2limit[0]. For the right side it uses size[0][1] or size[1][1] against anchor2limit[1]. The first index of size selects the direction mode. The second index probably selects a dimension, where [0] is the horizontal extent and [1] the vertical one; I should check where size is filled to confirm this. If that holds, the right branch corrects an X offset with a height, so the clamp toward the right limit comes out wrong whenever width and height differ.

The fix is to use index [0] in the right branch for both modes and keep anchor2limit[1] as the limit. The base terms stay as they are: anchor width plus marginToAnchor in VERTICAL, zero in HORIZONTAL. The Y offset keeps whatever index it uses now. A test should use a popup much wider than it is tall, anchored near the right edge, in each mode. It should check that the popup's right edge lands at the limit and that a popup with plenty of room is not moved, since getRealOffset should only pull the value toward the limit.